On the upgrade screen, reported errors and component events never get handled. The argument checks for exception processing and for the four-argument call reject real arguments, such as an actual exception or an event's parameters. They should accept exactly what the handlers take, so errors are reported and events run.

In upgrade$frame, match1 for selector 12 only accepts arg1 when it is an upgrade instance. But apply1 hands that value to processException, which reads the exception's message. So a real Throwable is refused with -786431. Only a form instance would pass, and it would then break inside processException. Selector 13 in match4 has the same fault, shifted by one place. It checks upgrade, Component, String, String, while apply4 casts Component, String, String, Object[]. Every genuine call, probably event dispatch, is turned away. I'll make each check match the type that apply actually uses, in the same order, and keep each failure code tied to its argument position.

I won't widen the checks to Object. That would only move the failure into a ClassCastException after the call has already been accepted. A null argument still fails instanceof and is still rejected, as it is now. The calificanos$frame dispatcher probably has the same pattern, and its match1 and match4 still need a look.

Tests should pin down both sides. match1 with a Throwable should return 0 and set ctx.proc, and with a non-Throwable it should return -786431. match4 with Component, String, String, Object[] should return 0, and with a String as the fourth argument it should return -786428.